The per-hole scores that `holeScores` builds from a proto round are keyed by whole Hole objects, but the snapshot's scores are keyed by hole ids. Lookups across the two therefore miss. The mapped scores should be keyed by each course hole's id, in course order, so they line up with the snapshot.

Today `holeScores` chooses the contact's list of `ProtoHolePlay` entries, with a special case when the contact is `SelfContact.SELF`. It walks the course's holes by index, builds a `ShotSummary` for each play, and puts that result in the map under `holes.get(i)`, which is the hole object itself. The snapshot keys its scores by hole id, so a caller that looks up by id gets nothing back, or it has to map keys in between. The smallest fix is to key by the id instead. Because the list is raw, I cast the element to `app.club15.model.Hole` and take `.id`.

The iteration order stays the same, and so does the `ShotSummary` construction. Callers that index this map by Hole object now have to use ids, and those call sites still need a look. A test should map a small course and check that the keys equal the hole ids in course order. It should also check that a lookup by id returns the expected summary.